SessionController's link-loading entry points, loadLink and startLoad, accept only a dedicated loader type. This makes them awkward to call with an ordinary four-argument function such as a lambda. The lease-renewal check in the recovery path also reaches through the lease's internal delegate to read its result, and that coupling breaks when the lease exposes its status another way. Callers should be able to pass any plain four-argument function as the loader. The renewal check should compare against the lease's public status, with no change in behavior.

Right now loadLink and startLoad take a ComposeContentFunction loader. startLoad calls loader.load(linkId, lease, successCallback, failureCallback) after it cancels recovery, clears pending work, creates a JoinTask owner and emits a copied WelcomeUiState that carries the lease. The call already has exactly four arguments, so a plain Function4 fits, and I'll invoke it with invoke. startRecovery already takes a bare Function2, so this matches how the class treats its other loaders. I'll import kotlin.jvm.functions.Function4 in its own group above the java.io.Closeable import. I won't add another wrapper interface. That would only move the same problem somewhere else.

In the recovery branch, renewal happens only when the owner is still the pending handle, its account matches, it completed, the account is valid, and the lease's result equals storedState.result. The last part reads lease.resultState.delegate.getValue(). I'll change that to lease.status.getValue() so the check depends on the lease's exposed status rather than its inner state object. The comparison is still by reference, against storedState.result cast to LeaseResult, and the renew call that follows does not change. I need to confirm that status holds the same value the delegate used to, or this quietly turns renewal off.

Other code has to follow. Every caller of loadLink and startLoad, and whatever passes a ComposeContentFunction today, needs a look, and probably needs to pass a lambda or function reference instead. LeaseHolder has to expose status. Tests should pin down three things. startLoad invokes the loader exactly once, with linkId, the lease, and the success and failure callbacks. Renewal still happens when status matches the stored result. No renewal happens when status differs or the owner is no longer pending.